On the member road screen, the route and video lists are cleared and refilled on a background thread while the adapters may still be reading them. A refresh can leave the screen showing a half-built or empty list, or crash on a list change the adapter has not been told about. Deleting a route is also unreliable: the record is chosen by the row position from when the row was drawn, so a refresh in between can delete a different route. The lists should only change on the main thread, and a delete should act on the route the user tapped, or on none.

Today `MyAsync` clears `pathList` in `doInBackground` before calling "GetPersonalRoadInfo", then appends each parsed `RoadBean` as it goes. `MyAsync2` does the same to `videoList` for "GetPersonalDeviceSettings". Both lists back adapters on the UI thread, and `notifyDataSetChanged` is only called later in `onPostExecute`. In between, the adapter can read a list that is empty or half filled and whose size no longer matches what it last reported. ListView tends to complain or misdraw when that happens.

The delete path has a related problem. The click listener is rebuilt on each bind and passes `String.valueOf(position)`, the row index from when the view was bound. The DELETE branch then calls `pathList.get(index)` in the background against whatever the list holds at that moment. If a refresh replaced the list after the row was drawn, the index can point at a different route, or past the end. The `== null` check does not help there, because `get` throws first rather than returning null.

For the lists, I give each task its own private `fetched` list and parse into that. Then, in `onPostExecute`, which runs on the main thread, I clear the shared list and `addAll(fetched)` just before the existing `notifyDataSetChanged`. The adapter then only ever sees a complete list that it is told about right away. I considered synchronizing on the lists, but the adapter reads them in its own callbacks, so locking would not stop the mismatch between the data and what the adapter last saw. Doing the swap on the UI thread is simpler. On failure the result is what users see now: if the request fails, `fetched` stays empty and the list ends up empty. If parsing fails partway, the records parsed so far are kept. The comment above the clear call still describes emptying the list before the request, so I should reword it to match.

For delete, I capture the bound `RoadBean` in a final `target` and, inside the confirm handler, pass `pathList.indexOf(target)`. That position is worked out at confirm time on the main thread, from the object rather than from the old row index. If a refresh has since replaced the list, `indexOf` returns -1. The DELETE branch must check for a negative index before calling `get`, and return without calling the service. I set `strResult` to "刷新列表" so the user is prompted to refresh. I still need to check how `onPostExecute` handles that string in the DELETE case, probably by showing it as a toast.

One gap remains: between the click and the background `get`, could `pathList` change again? The handler calls `cancelAsync()` first, which probably cancels any running refresh. A cancelled task does not run `onPostExecute`, so no swap should happen before the delete task reads the list. I'd like to confirm what `cancelAsync` actually cancels. `RoadBean` identity matters too: `indexOf` uses `equals`, so if `RoadBean` overrides it, an equal record in a new list would still match. That would be acceptable, because it is the same route.

A test should check that the adapter's list is never empty or partial while a refresh is in flight, and that it swaps in one step when the task finishes. It should also show that a delete confirmed after the list was replaced either hits the tapped route or, when that route is gone, makes no delete request and returns "刷新列表". It should cover a failed request as well, which should end with an empty list and the "暂无资料哦，请新增定制" toast, as now.